The use-case base classes now expect a `doWork` override instead of `task`, and the invoice request DTO names its fields `packageId` and `purchaseDto`. `CreateInvoiceUseCase` still overrides `task` and uses the old DTO field names, so it no longer compiles against the current base class and DTO.

`CreateInvoiceUseCase` extends `RequestUseCase<UpdateInvoiceRequest>` and overrides `task(req)`. That method builds an `InvoiceRequestDto`, passing `subscriptionPackageId` and `invoicePurchaseRequest` as named arguments. The purchase fields are copied straight from `req.data`. The other use cases (`GetUserUseCase`, `GetTrialDaysUseCase`, `GetPackageUseCase` and others) are moving to `doWork`, which suggests the base method is being renamed. The DTO's constructor parameters probably became `packageId` and `purchaseDto`, so the old named arguments no longer resolve.

I'll rename the override to `doWork` and switch to the new argument names. I won't touch the one-to-one field copy or the values passed. Some comments elsewhere still say "task()"; those may need updating later. A test should check that `doWork` passes `req.packageId` and every purchase field unchanged into the DTO handed to `packageRepository`. It should also confirm that `doWork` is the method the base class calls.